The consumer list adapter for bill payments still calls helpers and classes that the other adapters have moved away from. These are a separate bill-status helper, an amount setter under an older name, one-off click listener classes and an old binding mapper. The accounts, transfer and account-details screens now share one amount-formatting call, shared click dispatchers and a common default binding component. This adapter should use the same pieces, so that it builds with the rest of the project. Rows should still show the same labels, amounts and favorite state as before.

Today the bind step picks the action label from the bill inquiry. A status of "P" on anything other than MOBILE PREPAID shows "PAID". The "U" and "B" checks go through ProxyStateHelper.hasBillStatus, and anything else shows view details. The amount is hidden with setVisibility(4) for MOBILE PREPAID or when NullableValue reports no bill amount. Otherwise it is set with setAmount and the "###,###,###" pattern. The item layout, the action label and the favorite icon each get their own listener class: ItemClickLambda, ActionClickLambda and FavoriteClickLambda. onCreateViewHolder reads BindingSupport.mapper before inflating R.layout.overview_payment_item.

The problem is drift. The accounts adapter, transfer adapter and account details activity now call setAmountWithFormat on the amount view. Their listeners include DispatchingClickListener and DispatchingClickListener2, and they read BindingUtil.defaultComponent, typed as BindingComponent. This adapter is the odd one out. Its older names probably no longer line up with the shared code, so I am bringing it onto the same calls.

For the bill status, I compare getBillStatus() with equalsIgnoreCase directly for "U" and "B", the same way the "P" branch already does. That is simpler than keeping a helper just for two of the three branches. The one edge case to think about is a null status. The "P" check runs first and already calls equalsIgnoreCase on the status, so a null would throw there before the "U" branch is reached. Reading the status directly in the later branches adds no new failure path. The MOBILE PREPAID exclusion stays on "P" and "U" and stays off "B", so a blocked prepaid consumer still shows blocked.

For the listeners, I pass the adapter, the consumer and an integer code to the shared dispatchers, as the other adapters do. The listeners are still set on every bind, so a recycled row acts on its current consumer. The favorite icon is still set in both branches of the favorite check. What I still need to check is the code each view hands over. The action label and the favorite icon would both go through DispatchingClickListener2 with 7, while the item layout uses DispatchingClickListener with 5. I need to confirm against the dispatchers and the fragment's handler that pay now and favorite still lead to different actions. For the binding component, I swap the static read to BindingUtil.defaultComponent and leave the inflateInternal call as it is, with attachToParent false.

A test should bind one row per status ("P", "U", "B", other) for both a normal category and MOBILE PREPAID, and assert the action label text. It should check that the amount view is invisible for prepaid and for a missing amount, and shows the grouped value otherwise. It should click the item, the action label and the favorite icon and assert what the listener receives for each. Rebinding a recycled holder with a different consumer should show that the listeners and the favorite icon follow the new consumer.